Event results across the app are tagged and checked with bare numbers: 1000 means a load succeeded and 1001 means it failed. Readers have to know this convention, and a typo in one place would quietly break the match. Success and failure should be referred to by named, shared values everywhere.

In WXEntryActivity, a successful SendAuth response builds a WxLoginEvent, puts the code in it, sets eventType to the literal 1000, and posts it on EventBus. ObservableUtil tags events the same way, with 1000 on success and 1001 on failure. The subscribers (MainActivity, MessageListFragment, SongDetailFragment, PwdLoginFragment and probably more) compare against those same literals. Nothing connects the producers to the consumers except a number copied into each place. I want both values defined once, in the constants holder at com.valsavia.musician.constant.AppConfig, as LOAD_SUCCESS and LOAD_FAIL. Every producer and consumer then refers to those names.

The values must stay 1000 and 1001 so nothing changes at runtime. They must also be compile-time constants, because PwdLoginFragment uses them as switch case labels. I still need to check the WxLoginEvent subscriber and any unlisted files for leftover literals. A test should confirm that the WeChat success path still posts an event whose type equals LOAD_SUCCESS.